The carousel's public field that picks what activate() does (custom match, coaching, or roster) is named `x`. That reads like a screen coordinate, which is misleading in a class that also deals with view offsets and drawing. Callers that build a carousel and set this field can be misread as positioning it. The field should be renamed so that it plainly says it is the carousel's mode. The comments that describe it should match, and every place that sets it should follow. Behaviour must not change. The 0/1/2 values keep their current meanings.

Right now PageCarousel exposes `public int x`, and the doc comment says it is the mode: 0 for custom match, 1 for coaching, 2 for roster. The field is read in three places. activate() switches on it. The event handler checks it on the dialog result (1401), testing `x == 1` for coaching and `x == 0 && eventCode > -1` for the custom match. draw() uses `x == 0 ? 2 : 1` to decide whether both panels are drawn. Nothing suggests the field is ever meant as a coordinate. The only problem is the name, and it collides in the reader's mind with drawing code such as the `g.translate(GameCanvas.viewOffsetX, 0)` call a few lines away.

I'll rename the field to `mode` and keep it as a plain public int. An enum or named constants would be more descriptive. But callers assign literals directly, like `carousel.x = 2`, and the switch and comparisons use those literals too, so changing the type would spread far beyond a rename. Making it private with a setter is also possible, but that goes further than the need. The comments that say "x selects what activate() does", "depends on x" and "(x == 0)" get updated so they name the new field.

The other files must move in step, or they stop compiling. RosterScreen sets the field to 2, and MenuSprite sets it to 0, 1 and 2 in several branches. A project-wide search for `.x` on PageCarousel instances is still worth doing in case some other caller reads it. Since this is a pure rename, a test only needs to confirm the wiring. With each mode value set, activate() should take the same branch as before. The 1401 dialog result should queue the load screen only in mode 1 and start the match only in mode 0. draw() should render two panels only in mode 0.